The container manager reads and writes per-activity process records through methods named `t` and `O` on the process record store. These names say nothing about what they do. Call sites should read clearly as decoding and encoding an int, so the record logic is easy to follow and to maintain.

In `ContainerManager`, `listContainers` compares each `processInfo.pid` with the value the process record store holds under the activity class name, with a default of 0. If they differ, it logs a mismatch and skips the entry. `updateUsedContainerRecord` stores `Process.myPid()` under that same key. Both go through the store's opaque `t` and `O` methods, so a reader cannot tell that this is an int read with a default and a write. I am renaming the store's methods to `decodeInt(key, default)` and `encode(key, value)` and updating these two callers.

Behaviour should not change. The key, the default 0 and the pid value all stay as they are. The renamed methods live in the store class in another file, and any other callers of `t` and `O` probably need the same update, which still needs a look. A test should write a pid under an activity name and read it back with `decodeInt`. A key that was never written should return the default.